Loading albums in the label screen can get stuck. When `logicGet` throws while a request is being sent, the cursor is still recorded as sent. After that, a pull-to-refresh with the same cursor is silently dropped as a "same request". Refresh should always go through, and a rejected request should not block retries.

In `loadAlbum`, I skip the request when `mLastMetaInfo.equals(mNextMetaInfo)`. This guard dedupes paging calls so the same cursor is not fired twice while one is in flight. It applies to refreshes too. The catch around `logicGet` only prints the `BusinessLogicException` and then falls through, so `mLastMetaInfo` is set even though nothing was sent. Only `onFailure` clears it, and `onFailure` never runs for a request that was never accepted. So every later call with that cursor, refresh included, hits the "same reqeust" early return.

I'll do two things. I'll make the dedupe check apply only when `isReFresh` is false, since a refresh is an explicit user action and should not be swallowed. I'll also return from the catch so the cursor is recorded only after `logicGet` accepts the request, and I'll update the comment to match. The earlier "no more data" return still applies to refreshes; I still need to check whether that check should also be skipped when refreshing.

A test should pin down two things. When `logicGet` throws, `mLastMetaInfo` is unchanged and a retry with the same cursor is sent. A refresh with the same cursor is sent, while a non-refresh repeat is still skipped.